The consent form's dismiss listener only works with the internal coroutine continuation type and resumes it through an internal result wrapper. Kotlin code using suspendCancellableCoroutine therefore can't pass its continuation to it. The listener should accept any cancellable continuation and resume it with the form error or null.

At the moment ConsentFormDismissListener holds a CancellableContinuationImpl, which is the internal implementation class from kotlinx.coroutines. When the form is dismissed it checks isActive and then resumes through Result.constructor_impl, an internal mangled helper whose name is unclear. The new consent host probably needs to build this listener straight from the continuation that suspendCancellableCoroutine hands out, and that continuation is typed as the public CancellableContinuation interface. So I'm widening the field and the constructor to CancellableContinuation and passing the error to resumeWith directly. The isActive guard stays, so a late dismissal after cancellation or an earlier resume still does nothing. I could have left the impl type and cast at the call site, but that keeps everything tied to an internal class.

The load callback and the failure listener get the same change so the three stay consistent. The now-unused Result.Companion locals might need a cleanup. A test should check two things. Dismissing with a FormError resumes the caller with that error, and dismissing with null resumes it with null. A dismissal after cancellation must not throw and must not resume a second time.